The suggest-restaurant screen works, but its code uses names that don't say what they hold. A boolean called responseCode actually records whether the server accepted a suggestion. A variable called string is reused in turn for the restaurant name, the postcode and the user's name and email. The toolbar's back arrow is held in a variable called icon. Anyone reading the submit and dialog logic has to work out what each name means. Please rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

The fragment keeps a field named responseCode. It is set to false in setup and becomes true only when the suggest call returns HTTP 200 and the body's getResponseCode() is 1. The info dialog's OK handler reads it and pops the back stack only when it is true, so warning dialogs leave the form open. The name is misleading. It sounds like it holds the numeric code from the body, but it is a flag meaning "the suggestion was accepted". The comment on the OK handler currently has to explain this. I'll call it suggestionAccepted and shorten the comment to say that OK leaves the screen only after acceptance. Both sides of the flag, the set in the success branch and the check in the OK handler, move together, along with the initial false in setup.

In the postcode watcher, onTextChanged copies the field text into a local called string and strips spaces. It clears isValidPostcode and, when the stripped length is from 5 to 7 inclusive, calls validatePostcode. I'll rename the local to postcodeText. The bounds, the space stripping and the order stay exactly as they are. The reset of isValidPostcode still runs before the length check, so any edit invalidates an earlier lookup even when no new lookup starts. This matters because the submit check reads that flag.

In the submit click handler, the same local is assigned four times: restaurant name, then postcode, then the user's name, then email. Each value is checked in a nested if/else, and the first failure shows its warning. I considered splitting it into four separately named locals. That would read slightly better, but it would also reshape the nested chain, and this pass is meant to be a pure rename. So I'll use one neutral name, fieldText, which is honest about a variable that holds whichever field is being checked. The empty-postcode rule is unchanged: an empty postcode passes, and a non-empty one needs isValidPostcode to be true.

In includeToolbar, the back arrow comes from the activity layout. It is stored in icon, made visible and given a click listener that replaces the fragment with RestaurantsFragment. I'll call it backArrow so the name matches the view id. Nothing else in that method changes.

Edge cases are just about keeping behaviour the same. The Java compiler will catch any reference I miss, since the old names stop existing. The one risk is a name clash: I need to check there is no other field or local named suggestionAccepted, fieldText, postcodeText or backArrow in this class. An inner-class local could shadow the field. Log messages and dialog strings keep their text. The log still says "Suggest Restaurant Response", and the comment above the success check still mentions the body's responseCode, which now correctly means the server field. The same cleanup touches other fragments in the same spirit: UpdateProfileFragment's capitalised locals, the parameter naming in EmailVerificationFragment's infoDialog, the cart variable in RegisterFragment, and the split dialog declaration in ChangePasswordFragment. None of these affect this file.

A test should pin the behaviour through these renames. After a suggestion is accepted, meaning HTTP 200 with a body code of 1, pressing OK pops the back stack. After any warning dialog or a failed response, OK only dismisses. A stripped postcode of 4 or 8 characters never triggers validation, while 5 and 7 do. Submitting with a non-empty postcode that was edited after a successful lookup shows the invalid-postcode warning.